The recharge guide dialog no longer compiles. It still imports the payment API and the image loader from old core packages that have moved, and it imports ChatRoomHost and ApiObserver twice. The dialog needs to point at the current modules so it builds, and it must keep fetching pay guide info exactly as it does now.

Right now RechargeGuideDialog builds its client with HttpClientFactory.getLoggedInHttpClient(PaymentApi::class.java), where PaymentApi comes from core.base.app.biz.pay.api, and it loads images through ImageLoader2 from core.base.app.util.image. Those core packages are being retired. The recharge API now lives in app.pay.recharge.api as PayApi, and ImageLoader2 lives in image.glide. The import block also lists app.base.mvp.ChatRoomHost and app.base.mvp.loading.ApiObserver twice, which is harmless but noisy, so I drop the duplicates while I'm in this block.

I could leave a typealias in the old package, but that only keeps the dependency on core alive. So I'll swap the imports and pass PayApi to getLoggedInHttpClient. The key thing to check is that PayApi exposes a payGuideInfo property with the same observable type, since getData calls subscribeOn on it. Likewise, ImageLoader2 in its new package should have the same method signatures. Other files that reference these classes probably need the same update. I'll confirm that the dialog still loads and shows the guide data.